In the library's Downloads tab, the grid view does not actually lay out as a grid. The tiles for the downloaded album and the downloaded song stack one above the other like list rows. They should sit side by side in a row, so the grid view looks like a grid.

The downloads test already switches to grid view, waits for the "Kind of Blue" and "Downloaded song" tiles, and checks their titles and that isGridView is true. That passes even though the list keeps its own single-column layout manager, so every tile spans the whole width. The fix belongs in SectionListController: after sections load, it should check whether any tab section is a TileResult. If one is, it switches the RecyclerView to a GridLayoutManager using the list_columns count, with each tile taking one span and every other item spanning the full row. When the tiles go away, it restores the original layout manager. Keeping the old manager lets the list go back exactly as it was, which is better than building a new linear one.

For the test, I want to pin down the geometry, not just the titles. Children 1 and 2 of the list, the album tile and the song cell, should have the same top, and the album tile's right edge should be at or left of the song cell's left edge. This reuses SideloadedPlayTest.onScreen. I am assuming child 0 is the header carrying the toggle; that still needs a look.